Across the SNMP code, the protocol version on PDUs and sessions is set with bare integers: 0 for v1, 1 for v2c, and 3 for v3. This is hard to read and easy to get wrong, because the wire value 1 means SNMPv2c, not v1. Comments such as "SNMPv2c." have to explain the magic number. Every place that sets a version should say by name which SNMP version it means. Behaviour must not change.

In the table-fetching class, each GetBulk request is built with pdu.setVersion(1). There are four such places: the constructor path that picks GETBULK_REQ_MSG when maxRptr is set, and three helper methods that build bulk PDUs, one of which uses a non-repeater plus a repeating varbind. The 1 is correct, since GetBulk only exists in v2c and later. A reader still has to know that the encoded version field for v2c is 1. The same pattern repeats wherever versions are set: discovery uses 0 and 3, the util class uses 1 with a "SNMPv2c." comment, and the form, card and edit-table classes use 1.

I'd rather name the versions than comment each call. SnmpPDU already holds the message-type constants such as GETBULK_REQ_MSG, so it is the natural home for VERSION_1, VERSION_2C and VERSION_3. An enum would mean changing the setVersion signatures on both SnmpPDU and SnmpSession, which is a wider change than I want. The constant values must equal the current literals (0, 1 and 3) so that encoding stays the same.

In this file, only the bulk paths change to VERSION_2C. The other files need the same treatment, including the session-level setVersion calls, which use the same numbering. A few comments still refer to "version 0" and "switches the session to 1", so they probably need a look. A test should check that the constants keep the literal values and that a bulk PDU from these builders still encodes a version field of 1.